The order preview builds each product row in Java: a horizontal container, a name/price label and, when the order is editable, a count stepper. Nothing about the row's look can be styled or changed without editing code. Product rows in the preview should come from a layout resource, like the other order screens are moving to, so designers can adjust them and the behaviour stays the same.

Right now `addRow` creates a `LinearLayout` and a `TextView` holding the product name and price, with weight 1. Only when `canEdit` is true does it build an `IncreaseDecreaseCountView`, add it, and register it in `cart` with a `ShopCartItem`. All sizing is set in code. The other order screens are dropping the shared `shop_simple_form` and its `lay_form_fields` population for dedicated layouts. This row should follow suit: inflate a per-item layout into `lay` with attachToRoot false, then find the name text and the counter by id.

Since the counter now always exists in the inflated row, the read-only case has to hide it (GONE, so it takes up no space) and must still leave it out of `cart`. The editable path stays unchanged, with the counter keyed by product id. The new item layout needs ids for the name and the counter, so the counter view must be usable from XML. A test should check that an editable preview registers one cart entry per product with a visible counter, and that a read-only one shows the name plus price with no counter and an empty cart.